Livewire support needs to offer a component's public methods, for example when completing the method name in a test's `->call('increment')` or in view actions. Today there is no shared way to list the methods a component class declares publicly. Private and protected methods must not be suggested.

The common PhpClass helpers already have `getPublicFields` for public instance properties, inherited ones included. The new Livewire code uses it for tag attributes and property references. There is no matching helper for methods. Method-name references such as the one for `->call('increment')` need a single place that filters by visibility, so that each caller does not have to repeat `access.isPublic`.

I'll add `getPublicMethods` next to the field helper and import `Method`. It filters `methods` on `it.access.isPublic`. This covers the methods the class inherits as well as the ones it declares itself. That matches the fields helper, so the doc comment should say so plainly. Whether inherited ones, or the Livewire base component's own public API, should be left out is still an open question to revisit with the callers. A test should check that public methods are returned and protected and private ones are left out.